Saving an image no longer builds: the saver reads a `location` property from the save result, and that result type now exposes its location as `path`. Saving must keep working as before, with media scanning on older Android versions and the toast telling users where the image went.

After saving, ImageSaverImpl turns a null result into an IllegalStateException so the failure toast appears. Below Q it passes the file's location to MediaScannerConnection.scanFile with the mime type. It then posts a toast to the main thread, because this code runs on the executor's thread, using image_has_been_saved_to with that same location. Both places read file.location. The save result type probably now names that value `path`, which breaks the build here. The other changes in this set are probably the same kind of rename of bindings, utilities and properties.

The fix is only to read file.path in both places. The null check, the Q version gate, the main-thread post and the catch stay as they are. I shouldn't add a `location` alias on the result type, since the rename is meant to apply project-wide. I still need to look for other readers of the old property. A test should check that the path given to the scanner on pre-Q devices and the path in the toast text are both the saved file's path.